On another user's profile page, the "clear messages" option should clear our conversation from my side only. The other person must keep their copy of the chat, so one user's clearing never deletes messages someone else still expects to see.

The profile page has a clear-record row, ll_clear_message_record. I still need to check what its click does now. Probably it does nothing useful, or it deletes the chat rows outright, which would wipe the history for both people. The chat table already tracks each side with oriId and per-side flags, delOri and delDest. So the fix is to mark the record hidden for the side that clears it, and not delete the row. A hard delete is the wrong tool here because the other user still owns half of that conversation.

The side matters. When I sent the message, clearing sets delOri. When I received it, clearing should set delDest. delDest may come back null on rows that never set it, so treat null as 0. Whatever lists and loads chats probably needs to respect these flags too; that still needs a look.

The test logs in two users. I send the other user a message, open their page, and click clear. It then checks three things: delOri is 1, delDest is still unset or 0, and oriId is me, so the other user's copy stays intact.